When a selected polygon is drawn with its selection shown, a background-coloured outline one step larger goes down first and the normal outline goes on top. The intended halo around the border barely shows or comes out lopsided, because "one larger" means only one extra pixel, split across both sides of a centred stroke. Polylines, polygon outlines and circles should take a line size level, as a style's line size does, so that one level up leaves a clean one-pixel rim on each side. Single-point polylines should follow the same sizing, and very small sizes should still draw.

Today drawPolygonOutline, fillPolygon and drawCircle hand their size argument straight to stroke() as a pixel width. The single-point case of fillPolygon does the same, filling an oval of Math.max(1, size) pixels. Callers such as the polygon view pass element.appearance.getLineSize() and getLineSize() + 1, treating the value as a level. Java2D centres a stroke on the path, so going from n to n+1 pixels adds half a pixel on each side. After rounding, the background edge lands on one side only or disappears. A two-tone stroke needs each level to add a whole pixel on both sides.

I will keep the signatures and reinterpret the int as a level, drawn 2 * size - 1 pixels wide. Level 1 stays one pixel, level 2 becomes three, and level n+1 is exactly two pixels wider than level n, which is one pixel of rim per side. The other option is to have every caller compute its own odd width. That spreads the rule across the views, and the polygon view's getLineSize() + 1 would stay wrong. Putting the rule in Painter keeps "level" tied to a single definition. Segment primitives keep a pixel width, because their callers work in pixels. The class comment needs to spell out that split, and to say the background colour now edges the core of a two-tone stroke.

For edge cases, a level of 0 or below gives a width of -1 or less. I am relying on the existing rule in stroke() that widths below 1 draw one pixel wide, which I should confirm. The dot keeps its Math.max(1, …) guard, so its diameter becomes 2 * size - 1 with a floor of 1. Anything drawn at level 1 looks the same as before.

Every other caller of these three methods has to be checked, since a caller that passes a real pixel width would now draw nearly twice as thick. The conic view's circle path, and anything else that passes a style's lineSize, probably expects a level already, but each one needs a look. A test should render onto an image and measure widths: 1, 3 and 5 pixels for levels 1, 2 and 3, and 1 pixel for level 0. It should also check that an outline at level n+1 with level n drawn over it leaves a background pixel on both sides, and that a single-point dot has diameter 2 * size - 1.